Several paginated screens keep a field named totalCount that actually holds the server's "pageCount" from the "_meta" block. That is the number of pages, not the number of items, so the name misleads anyone reading or changing the paging code. Rename it across these screens so it says what it holds. Paging behaviour should stay exactly the same.

The field is parsed from the "_meta" object's "pageCount" when a page comes back with items. The check `> 1` arms stateLoading for infinite scroll, and loadmoreData compares the incremented pagenumber against it with `<=`. Nothing in those paths treats the value as an item count, yet totalCount reads like one. WaitingRoomFragment needed a comment just to say it "holds the server's page count, not an item count". That comment is the clearest sign the name is the problem. I'm renaming the field to pageCount, matching the JSON key, rather than adding more explanatory comments at each use. The same pattern repeats in this activity, OtherNotificationFragment, RatingReviewFragment, FragmentPatientMedicalDocument and WaitingRoomFragment, so they should change together.

In WaitingRoomFragment a local String is already named pageCount. Once the field takes that name, the local would shadow it, and the Integer.parseInt assignment would no longer compile as intended. So that local becomes pageCountText. The comments that mention totalCount, including the javadoc on loadmoreData here, need updating so they don't refer to a name that no longer exists. Comparisons, bounds and the empty-page behaviour stay untouched; an empty page still leaves the previous value, starting at 0. A test should pin down that the same pages are requested: with pageCount 3, pages 2 and 3 load and no request is sent for 4. Other files may still use totalCount and probably need a look too.